The tracking call sites are inconsistent. Each one builds a page view with different entry points and builder verbs: page, screen, create or trackPage, then add, dimension or withDimension, ending in track or send. Page impressions and events should all go through one builder API on TrackerFactory.DEFAULT, so every call site reads the same way and can be maintained uniformly.

In this file, trackLoginPi uses OnTrackPi to record a page impression. It builds it with TrackerFactory.DEFAULT.page(Page.DEPOTS), attaches CONTENT_LEVEL_2 as TRADING and CONTENT_LEVEL_3 as BROKER_LOGIN through add, and finishes with track(). Other tracking helpers spell the same flow as screen/dimension, create/withDimension or trackPage/add. Some call TrackerFactory directly and others go through DEFAULT. The aim is a single form: pageView, then setPageDimension for page-level dimensions, then send(). Events use event(...) with setDimension.

Here the fix is to swap the verbs and nothing else. The page, the two content levels and their values stay the same, so analytics reports should not shift. The OnTrackPi wrapper also stays, so the impression is still not resent on recomposition. A test, probably against a fake tracker, should confirm that DEPOTS is sent once with TRADING and BROKER_LOGIN at levels 2 and 3. Any helper still using the old builder names needs a look.